Image URLs across the app get a hardcoded image-style suffix appended ("@!image200x200" in list adapters, "@!image400x400" in detail screens). These copied literals are easy to mistype and hard to change consistently. We want one place to define these thumbnail styles, with every screen using it.

Right now CommodityAdapter builds its thumbnail URI by concatenating commodity.getImage() with the literal "@!image200x200" inside a try block, and falls back to a null URI if parsing throws. OrderAdapter repeats the same 200 literal. GroupBuyDetailActivity, LuckyBuyDetailActivity and MyOrderDetailActivity each repeat "@!image400x400". If the image-style names on the storage side ever change, I would have to hunt down every copy. Since image hosting already goes through the network package, I'll put two constants on OssManager, IMAGE_STYLE_200 and IMAGE_STYLE_400. That keeps the style names next to the storage code, not in a general util class like CommonUtil.

Each call site only swaps the literal for the constant and adds the import. The try/catch, the null fallback and the setImageURI call stay the same. The constants must hold exactly the old strings, so the URLs that get built don't change. I should grep for any other "@!image" literals I might miss. A simple test can check that the constant values equal the previous suffixes.